The bottom-toolbar visibility forwarders in UnionBottomToolbarDeversity each store the Spdt lookup in a throwaway local named spdtInfo before making one call on it. This adds noise to three near-identical methods. They should read as plain one-line delegations with unchanged behaviour, matching a tidy-up of the same pattern in nearby classes.

Each of shareViewSetVisibility, rotateViewSetVisibility and lianmaiViewSetVisibility looks up ISpdtBottomToolbar through Spdt.of and stores the result in a local spdtInfo. It then calls the matching method once with the view and visibility arguments unchanged. The local is used only once, so it does nothing except make three trivial forwarders look heavier than they are. Neighbouring code has the same single-use-temporary pattern: a balance calculation and the route initializers. Cleaning all of them in one pass keeps the style consistent.

I'll chain the call directly onto Spdt.of(...). The lookup still happens on every call and is not cached, which keeps the existing comment accurate. I won't hoist the lookup into a field, because that would change when resolution happens, and the comment explicitly relies on a per-call lookup. Argument order and nullability of the view stay the same. No behaviour changes, so existing tests that check the arguments reach the delegate should keep passing. No new test is needed beyond confirming each method forwards view and visibility to the matching ISpdtBottomToolbar method.